The startup config loader builds a new OkHttpClient on every launch and accepts any response. A 404 or 500 body, or an empty body that Gson parses to null, gets used as the play config. Non-OK responses and missing config should fall back to the default PlayConfig and log the error. Requests should reuse the app's shared HTTP client.

Right now invoke builds a Request from R.string.config_url and runs it on a fresh OkHttpClient. It passes response.body().string() straight to Gson with no status check. An error page can then parse into some partial PlayConfig, or into nothing. Gson returns null for an empty body, so config can end up null after the try block even though the catch already supplies a default. The catch only runs on exceptions, so the fix is to turn both cases into exceptions. A non-successful response throws an IOException that includes the code, and a null parse result throws too. The existing catch then logs and uses a new PlayConfig. That keeps a single fallback path.

For the client, the static helper b_2.c already wraps a shared OkHttpClient in a Call. Its field is becoming private, so calling c is the supported route. That also removes the Request and OkHttpClient imports here. The try-with-resources still closes the response on the early throws. Tests should cover a 500 response, an empty 200 body, and a valid body, and check that the first two fall back to the default config.